When a remote page is open in the in-app browser, the share menu only works because the native WeChat bridge is handed to that page, and sharing is started by injecting script into it. Remote pages should not get the bridge at all. Sharing, including a WeChat article's own link, title, description and cover image, should still work from the menu. Local file pages should no longer have universal access from file URLs. A long press on a view whose URL is null should not crash. The app:// pages must keep their bridge.

Right now `initShareMenu` calls `loadSupport(webView)`, which probably attaches `wxJsSDK` to whatever page is loaded, remote ones included. The menu's click handler then runs `webView.loadUrl("javascript:wxJsSDK.wxShare(...)")`. For `I.WX_MP` pages it passes the page's `msg_link`, `msg_title`, `msg_desc` and `msg_cdn_url` globals. For any other page it joins `url` straight into a script string with `document.title`. So sharing relies on the page being able to reach the native object, and I don't want remote content to have that object.

My plan is to stop calling `loadSupport` in `initShareMenu`. Instead I build a `WxJsSDK` natively from `act`, `webView` and `db`, and call `sdk.wxShare` from Java. For a plain remote page I pass `url`, `webView.getTitle()` in place of `document.title`, an empty description and the same share.jpg under `I.IMAGES_HOST`. That also removes the string splicing of `url` into script. For a WeChat article I still need the page's own values. I read them with `evaluateJavascript("[msg_link,msg_title,msg_desc,msg_cdn_url]", ...)`, parse the result as a `JSONArray`, and hand the four strings to `wxShare`. If one of the globals is missing, the script probably fails and the callback gets something that isn't an array. I catch `JSONException` so that case does nothing instead of crashing. `type` has to become final because the callback uses it. I also need to check that `JSONArray` and `JSONException` are imported, and I need `ValueCallback`.

Alongside this, I turn off `setAllowUniversalAccessFromFileURLs`. File access and access from file URLs stay enabled, since the bundled pages are loaded from the asset base URL. The long-click toast currently calls `url.equals("")` without a null check, so I guard it with `url != null` first.

The tests should cover several things. The asset-based app:// page keeps `wxJsSDK` and reports universal file access as off. A remote page has no `wxJsSDK` interface. Choosing a share entry there, with the WeChat API registered, ends up starting `WXEntryActivity`. On a `WX_MP` URL, the last evaluated script is exactly the four-variable array expression.